After the splash screen is closed, it keeps receiving location fixes and keeps updating the app's current latitude. Once that screen is no longer in front, it should stop following the location, so the stored position is not overwritten and updates do not keep running after it is gone.

Today SplashScreenActivity calls startLocationUpdates from onResume, which asks mFusedLocationProviderClient for updates through locationCallback, but nothing ever removes them. After the screen is paused, stopped or destroyed, the callback probably keeps firing and writes new fixes into IdakApplzication.currentLat. I will add an onPause that calls removeLocationUpdates with the same locationCallback. Pausing mirrors the resume where the updates start, so the pair stays balanced across every foreground and background cycle. Tearing down in onDestroy instead would leave updates running while another screen is on top. Separately, startLocationUpdates will only request updates when ACCESS_FINE_LOCATION is granted. Granting the permission resumes the screen, which retries the request.

The test grants the fine location and camera permissions and enables the GPS provider. It then drives the activity through setup, pause, stop and destroy, and records currentLat. It simulates a GPS fix one degree off and idles the main looper. The test should pin down that currentLat is exactly unchanged.